When a view detaches, the listener that cleans up after the two scroll-hiding behaviors (the bottom-view one and the general one) reads and writes their touch-exploration listener and accessibility manager through unclear single-letter members (j, i, d, c) and a TouchExplorationListener type. These do not match what the Material library declares, so this code cannot be relied on to build or behave against the library as shipped. The cleanup should go through the library's own members, touchExplorationListener and accessibilityManager, and keep exactly the same detach behavior.

Today, on detach, the owner is cast to HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior. If its stored touch-exploration listener is non-null and its accessibility manager is non-null, the listener is unregistered from the manager and the stored field is set to null. The trouble is only in how those members are reached. The names j, i, d and c, and the TouchExplorationListener type, are not what the library exposes. Its fields are touchExplorationListener and accessibilityManager, and they are probably not accessible from here. The listener's real type is AccessibilityManager.TouchExplorationStateChangeListener.

I'll read and clear both fields by name, passing the declaring class explicitly, through the shared reflective field helper that the other listeners in this group are moving to. Examples are the TabLayout pager listener reading viewPager and the docked toolbar inset listener reading its padding flags. I could also subclass the behaviors or re-register listeners myself. But that would mean two different ways of doing the same thing, and it would not clear the behavior's own stored listener, which is what makes a second detach a no-op. The results need casting to the AccessibilityManager types.

The control flow must not change. A null listener skips everything. A null manager leaves the listener stored and uncleared, as the existing comment says, and this holds for both branches. A test should attach and then detach a view with both fields set. It should check that removeTouchExplorationStateChangeListener is called once and the field reads back null. A second detach should do nothing, and with a null manager the listener should stay in place. The test should cover both the bottom behavior and the default branch.